IndexRenameHandler creates one-off local variables, such as the rename statement and the description text, only to pass them straight into a single call. This adds noise to a class whose logic is otherwise easy to follow. Please tidy those spots so each value is built inline where it is used. Behaviour must stay exactly the same: the same SQL is executed, the same rollback statements are recorded, and the same object descriptions are registered.

In IndexRenameHandler there are two places that build a rename statement with metadata_helper.getRenameIndexStatement. One is for the partitioned_table constraint case and one is for the plain table_name case. Each stores the statement in rename_stmt and then passes it to dbr_helper.executeSQL on the next line. Further down, dbr_obj_desc is built from "RENAME: ", old_name, " -> ", new_name and partition_info_table, and then used once in dbr_helper.addObject. None of these locals is read again, so folding each expression into its call changes nothing at runtime. The arguments are the same and the order of evaluation is the same.

I am leaving the rollback_stmts.add calls as they are, because they already build the reverse statement inline. The const_exists and exists guards stay untouched. I am also keeping partition_info_table as its own variable, since it is set conditionally depending on whether partition_info is null, and inlining it would mean a ternary that reads worse. Nothing outside this class should need to change. Existing tests should pin down that the executed SQL, the rollback list order and the addObject description are all identical, including the bracketed partition table suffix when partition_info is present.